When a second model's answer is shown next to a reply, the comparison card has no working way out. A user can't keep that answer in place of the original, and can't close the card. Once the comparison finishes, both choices are needed, and the adopted answer should persist with the chat.

The comparison card reads compareText, compareStreaming and compareDone from the UI state. It shows its action row only when compareDone is true, so a partial answer can never be adopted. The view model has nothing that clears those fields or writes the compared text back. That means the card stays on screen and its buttons have nothing to call. I need two entry points. Dismissing resets all three compare fields in uiState. Using the answer takes compareText and bails out if it is null. It finds the last message whose role is "assistant", dismisses the card, and then, in viewModelScope, persists the text over that reply's content. For that I reuse the existing messageDao.updateMessageCitations, passing the reply's own attachments so they are kept.

I capture the reply before dismissing because dismissing doesn't touch messages. If no assistant reply exists, the card still closes and nothing is written. This probably relies on the DAO flow refreshing messages. A test should check that all three compare fields reset and that the last assistant message's text is replaced while its attachments stay the same.